The alert and confirm handlers in SharedWebViewJsInterface use local names that say nothing about their purpose. `text1` holds the "확인" button label. `onClickListener` and `onClickListener2` stand for the OK and cancel actions of the confirm dialog. To find out which listener fires the ok callback and which fires the cancel callback, a reader has to trace each lambda. Rename these locals so their roles are plain. Behaviour must not change: the same labels, the same callbacks, and the same debug-dialog and showConfirm paths.

In the alert paths, a debuggable build builds an AlertDialog by hand. It sets the message and adds a positive button whose label sits in a local called `text1`, set to "확인". There are two such blocks. One dismisses the dialog on click. The other wires in an existing `onClickListener` and also sets `onCancelListener`. The confirm path first works out `okButtonLabel` and `cancelButtonLabel`. It then defines `onClickListener`, which runs `okCallback` through `webView.sendJavascript`, and `onClickListener2`, which does the same with `cancelCallback`. These go into either the debug dialog's positive and negative buttons or into `showConfirm.invoke`. The code works. The problem is only naming: `text1` and the numbered suffix hide which button is which. That is where a future edit could easily bind the wrong callback.

I am renaming `text1` to `okButtonLabel` in both alert blocks. That matches the name the confirm block already uses for the same kind of value, so the three dialogs read the same way. In the confirm block, `onClickListener` becomes `okClickListener` and `onClickListener2` becomes `cancelClickListener`, named after the callback each one runs and the button it belongs to. I'm not pulling "확인" into a shared constant or a string resource. That would change how the label is sourced, and a plain rename should carry no behavioural risk. I'm also leaving the `onClickListener` in the second alert block as it is. It is the only click listener in that scope, so its name is not ambiguous there.

The edge case I care about is scope. The alert block's outer `onClickListener` must keep its meaning. The confirm block's renamed listener must not collide with any other local, so I'll check that nothing else in that lambda is already called `okClickListener` or `cancelClickListener`. Every use has to be updated together: the positive and negative `setButton` calls and the argument order passed to `showConfirm.invoke`, which must stay message, OK label, OK listener, cancel label, cancel listener, cancel-on-dismiss listener. These are all locals, so no other file should need to change for this rename.

Tests can't see local names. What a test should pin down is that behaviour survives the rename. Pressing the positive button in a confirm must send `okCallback`'s script, and pressing the negative button must send `cancelCallback`'s script. That has to hold both in the debuggable dialog and in the `showConfirm` path, and the default labels "확인" and "취소" must still apply when the supplied labels are null or empty.